When the colour picker is laid out on a narrow screen, the saturation/brightness square can get no width (or no height). Drawing it then crashes instead of rendering. The picker should survive this, like the hue bar already does, and the square should still accept presses.

The draw lambda in SaturationBrightnessDrawer casts the canvas size from f0.f_2.d and f0.f_2.b straight to int and passes it to Bitmap.createBitmap. createBitmap rejects any width or height below 1, so a square measured at zero throws during drawing. The existing comment says outright that there is no fallback here. The hue bar uses a 100px fallback, so the simplest consistent fix is to do the same. I check width and height separately against < 1, which also covers negative or fractional sizes, and substitute 100 for each.

I could skip drawing entirely when the size is empty. Matching the hue bar keeps the two drawers alike, though. The RectF is built from the bitmap's own dimensions, so it follows the fallback size without further edits.

A test should lay the picker out narrow enough that the square gets no width. It should confirm nothing throws, and that pressing at the corner reports saturation 0 and brightness 1. The existing test's setup can be shared through a helper.